The home screen composable calls Compose layout helpers through single-letter names such as `androidx.compose.foundation.layout.b.g`, `c.c` and `c.b`. A reader cannot tell that these are padding, height and full-width modifiers without tracing each call. This makes the screen hard to review and easy to get wrong when a gap or width needs changing. I want these calls to use the real public Compose layout API names. Rendering and composition must stay exactly the same: the same padding values, spacer heights and full-width cards. The same cleanup is going on in the other screens that use these helpers.

The body of `HomeScreenContent` builds a padded column and fills it with texts, spacers and cards. Every layout modifier goes through an opaque name. `androidx.compose.foundation.layout.b.g(modifierCompanion, 16)` produces the column's all-sides padding. `c.c(modifierCompanion, n)` is passed to `SpacerBox.spacer` with values 4, 8, 10, 12, 16 and 24. `c.b(modifierCompanion, 1.0f)` is handed to `CardViews.card` and stored in the local named `fillMaxWidth`. The call sites tell me what each one means. A spacer in a column takes a height. The local is literally called `fillMaxWidth` and takes a fraction of 1.0f. The column's modifier is stored as `paddingAll`. So `b.g` is padding on all sides, `c.c` is a height, and `c.b` is a fill-max-width fraction.

The problem is purely readability. Nothing renders wrongly today, but anyone adjusting a gap has to work out these mappings again. The other files confirm that the same mapping is being applied across the project. `ParentalControlButtons` and `DailyLimitCard` move `b.g` to `PaddingKt.padding`. `AppScaffold` and `AppRuleScreens` move `c.c` to `SizeKt.height` and `c.b` to `SizeKt.fillMaxWidth`. `AppRuleScreens` also moves `b.a(4, 2)` to `PaddingKt.PaddingValues`. I will follow that mapping exactly here so the codebase speaks one vocabulary.

I am choosing the real Compose entry points, `PaddingKt.padding`, `SizeKt.height` and `SizeKt.fillMaxWidth`, over two other options. One is wrapping the short names in local helpers with better names. That would add a layer of indirection and diverge from what the sibling files do. The other is adding comments next to each call. Comments drift, and they leave the opaque call in place. Using the public names means anyone who knows Compose can read the column at a glance.

I need to keep the argument shapes identical. Padding takes the companion modifier plus a single value of 16. Heights keep their exact numbers. Both `fillMaxWidth` calls keep the explicit 1.0f fraction rather than relying on a default. The first is the card built with `CardContentLambda`; the second is the local passed to the `DailyLimitCard` card. I must not touch the surrounding composer bookkeeping. That includes the `startReplaceGroup(511775486)` group around the optional message spacer, the `$changed` flag constants such as 6, 196614 and the 65534/65530 masks, and the skip condition on `(DisposableEffectResult & 17) != 16`. Changing any of that could shift group slots. None of it depends on which name the modifier factory goes by.

One edge case is the optional-message branch. Its spacer of 10 sits inside the replace group and is followed by another spacer of 10 outside it. Both should become heights without moving either one across the group boundary. I also need to confirm that the resolved `PaddingKt.padding` overload is the all-sides one taking a single value, and not a horizontal/vertical pair. This matters because `b.g` took only one number here. The rest of the project probably still has calls like `c.l(valuePlacement3)` in `DailyLimitCard`, which another file is handling. Any remaining short-name calls in this file's unseen parts still need a look so the file ends up consistent.

For testing, a screenshot or semantics test of the home screen should pin the layout. It should check the 16 padding around the backup column, the vertical gaps of 4, 4 and 12 between the title, date and counts lines and the row below them, and the 10 gap before the message (only when a message is present) plus the 10 gap before the note. It should also check that both cards span the full width, and that the 16 and 24 gaps around the footer text are unchanged. A build check that every reference resolves against the Compose foundation layout artifact is the most basic guard.